The BD-09 / GCJ-02 conversion helpers in MapUtil are hard to read and easy to misuse. Each method stores a local called `PI` that isn't pi at all: it is pi scaled by 3000/180, and pi is typed out by hand as a long literal. `BD09ToGCJ02` also names its offset coordinates `temp` and `temp1`, while the sibling methods use `x` and `y`. I'd like the four conversion methods to read consistently and name that scaled constant honestly, so no one mistakes it for pi. Conversion results must not change.

The four conversion methods come in two pairs, one the reverse of the other. `bdToGaoDe` and `BD09ToGCJ02` remove the Baidu offsets (0.0065 on longitude, 0.006 on latitude) and then apply small sine and cosine corrections. `gaoDeToBaidu` and `GCJ02ToBD09` do the reverse and add the offsets back. Each builds a local named `PI` from the literal 3.14159265358979324 multiplied by 3000.0 / 180.0. That value is the "x_pi" factor used inside the corrections, not pi. Naming it `PI` invites someone to reuse it as a real pi, or to "fix" it into Math.PI and silently drop the scaling.

My plan is to rename the local to `xPi` in every method and build it from Math.PI instead of the typed literal. The literal has more digits than a double can hold, and it rounds to the same double as Math.PI. So the scaled factor, and everything computed from it, should be identical bit for bit. I'll still confirm that once rather than assume it, because that equality is the whole "no behaviour change" claim.

In `BD09ToGCJ02` I'll rename `temp` to `x` (offset longitude) and `temp1` to `y` (offset latitude). The body then reads line for line like `bdToGaoDe`, which makes the duplication between them obvious and easy to check by eye.

The code invites a broader cleanup: hoist x_pi into a single static final field, or have the LatLng methods delegate to the array-based ones. I'm holding back for now. A shared field touches class-level state, and delegation would tie the public LatLng methods to the array methods' output ordering. That ordering deserves its own look rather than being folded into a rename. Keeping everything method-local means no signature, visibility or caller changes. The edit stays local to these method bodies, and no other file needs updating.

A test should pin the current outputs before the edit, for a few coordinates: a point in Beijing, one near the equator, and one with negative values. Each method's results should then match those captured values exactly, compared as doubles with no tolerance. The test should also check that `BD09ToGCJ02` and `bdToGaoDe` give the same longitude and latitude for the same input. Likewise for `GCJ02ToBD09` and `gaoDeToBaidu`, which is private and so probably needs testing through a public caller. Finally, a round trip from GCJ-02 to BD-09 and back should land within a small tolerance of the starting point, guarding the sign conventions the renaming could disturb.